Our hand-written Apollo selection classes in app.graphql2 mark non-null fields with the static helper `CompiledGraphQL._notNull`. That helper is an underscore-prefixed, internal-looking wrapper, and it ties these files to a utility we would rather not depend on. Every non-null field type in these selection trees should be built the same direct way, with the structure of the trees left exactly as it is.

In this class, `userFragmentSelections` declares `__typename` as a non-null String via `_notNull(StringScalar.type)`. `userDataSelections` wraps the `user` field in `_notNull(UserType.type)` before attaching the fragment selections through `FieldLists.withSelections`. The other app.graphql2 selection classes do the same, some through a static import and some through `CompiledGraphQL._notNull`. I want to stop going through that helper and construct `CompiledNotNullType` directly around the inner type. The resulting type object should be equivalent, but I still need to confirm in the Apollo API that `_notNull` does nothing besides wrap.

For each file I remove the `_notNull` or `CompiledGraphQL` import, add an import for `CompiledNotNullType`, and replace each call in place. I leave field names, ordering, fragment type conditions and the nesting order of the static initializers unchanged. The duplicate `CollectionsKt` import stays as it is. A test should build these lists and check two things: the `user` and `__typename` fields still report a non-null type whose inner type is the expected schema type, and fragment resolution on `User` still works.